The live-room test's top-bar check only looks for the substring "春茶直播|杭州". That misses whether the top bar shows the host name, city, popularity and title in the intended order. The assertion should pin down the full layout so that regressions in the order or in missing pieces are caught.

Right now the test flattens the topBar view's text with texts() and asserts that the result contains "春茶直播|杭州". That passes as long as the title sits directly before the city somewhere in the bar. It says nothing about whether the host name "用户0601" shows up, or whether the popularity ("人气") field sits next to the city. The expected arrangement probably has the host name first, then the city, then the popularity, with the room title at the end. A contains check against the old ordering would then be wrong or too weak.

I'll store the flattened text in a local `top` and assert two things. It must start with "用户0601|杭州|人气" and end with "|春茶直播|". The popularity number varies, so I avoid matching it exactly and only anchor the prefix and suffix. The trailing "|" matches how texts() appears to join view texts, as in the title assertion "用户0601|". Passing `top` as the assertion message keeps failures readable. The other checks (readCount_tv2, head_live_list count, chat) stay as they are.